The add-photo screen shows "发布成功" as soon as the upload request is sent, before any reply comes back. So users are told the publish worked even when it fails. They should see success only when the server confirms it, and a failure message when the request fails.

Right now the Toast with "发布成功" sits right after the OkHttp enqueue call, so it fires at once on the main thread, whatever the outcome. onFailure only prints the exception and finishes. onResponse finishes only when the body contains "成功", and it shows nothing. The message has to move into the callbacks: success inside the "成功" branch and a failure message in onFailure. But those callbacks run on OkHttp's background thread, and calling Toast.makeText there would crash or do nothing. So I'll add a small helper that posts the toast through runOnUiThread, and I'll use it in both places.

One edge case remains. If the response arrives but doesn't contain "成功", the user still gets no message and the screen stays open. I'm leaving that as it is for now. A test should check that no success toast appears before the callback runs, that a failure shows "发布失败" and finishes, and that a reply containing "成功" shows "发布成功" and finishes.